The writeImage methods of ImageDocument, both the raster and the JPEG forms and both the stream and the file-name forms, give the iFilter value to the page as its output resolution. A filter constant is not a dpi, so pages come out at a wrong and unpredictable size. Pages should be written at the normal 72 dpi whatever filter value the caller passes.

Right now each writeImage overload hands iFilter straight to writeRaster or writeJpeg as the second argument. That argument is the resolution the page is rendered at. The comment on the JPEG stream overload even says iFilter and fQuality are passed on as given with no range check. So a caller who passes a small filter code gets a tiny image. A larger code gives a huge bitmap, and a zero or negative one probably fails inside rendering. The cause is the parameter mix-up, not the renderer.

The page methods here take no filter argument, so there is nowhere to forward iFilter. I render at a fixed 72 dpi, which matches the page's own size in points. I keep the iFilter parameter so existing callers still compile, and I rewrite the comment to say it is not a resolution and that the page is written at 72 dpi. fQuality still goes to writeJpeg as given. The file-name overloads change the same way. Their behaviour of opening the file before rendering stays as it is. What iFilter should eventually control is unclear and needs a look at its callers.

A test should write a page through each overload with several different iFilter values. It should then check that the decoded image has the same pixel size every time, and that this size matches the page at 72 dpi.